The shared game state uses placeholder field names such as spareCounterZ, spareLevelAc and multiplier, though each holds a specific setting or counter. Readers must trace every use to learn a field's purpose. The fields should carry names that say what they hold.

The store-link click listener checks GameAssets.spareCounterZ == 1. When it is 1, it opens the Amazon Appstore listing, and otherwise it opens a Google Play search. The same flag decides which preferences XML PrefsActivity loads and which store links ShareActivity puts in the share text. The name says nothing about this, so I am renaming it to amazonStore and fixing this class's doc comment to match. I am doing the same across GameAssets for the other placeholders: muteState, labelStyle, hintMode, adInterval, playCount, playedGames and the rest.

This is a pure rename. Values, comparisons and URLs stay exactly as they are. The risk is a missed reference, and because the fields are package-private statics, the compiler will flag any stale use. I still need to search comments and other callers for the old names. The build is the real check. A test could also pin the behaviour: with amazonStore at 1 the intent data is the Amazon URL, and otherwise it is the Play search.